The attention-list screen (the MyAttentionActivity page with "following" and "followers" tabs) uses the JSON parser and pull-to-refresh layout only through short, unclear names like p, i, e, h(), f(), g(), a(), d() and b(). Its SmartRefreshLayout import points at the old com.scwang.smartrefresh package. No one can tell from the code what each call does, and it does not line up with the named library APIs the other screens are moving to. This screen should use the named Gson and SmartRefreshLayout APIs, with its refresh, load-more and no-data behaviour unchanged.

Right now MyAttentionActivity reads the stored user info with new p().a(json, UserInfoVO.class). It sets up the refresh layout with h(true), f(true) and a(new e(){...}), and its listener methods take a parameter of type i. Inside those callbacks and the result handlers it calls g(true or false), a(), d() and b(). The class imports com.scwang.smartrefresh.layout.SmartRefreshLayout. None of these names says what it does, so I have to work out each call's meaning from where it sits before I can replace it.

The call sites make the meanings clear. p().a(string, Class) turns a JSON string into UserInfoVO, so it becomes Gson.fromJson. g(true) sits at the start of onRefresh, and g(false) runs when getCurrent() >= getPages() or when a later page comes back empty. Both read as turning load-more on and off, so g becomes setEnableLoadMore. d() runs in the isRefresh branch and b() in the other branch, so they become finishRefresh and finishLoadMore. The bare a() follows a tab switch that sets type and resets pageNo to 1, and it also follows followSuccess. That is a programmatic refresh, so it becomes autoRefresh. h(true) and f(true) at setup become setEnableRefresh and setEnableAutoLoadMore. The listener e carries both onLoadMore and onRefresh, and i is the layout handed to them. So these become OnRefreshLoadMoreListener and RefreshLayout, and the SmartRefreshLayout import moves to com.scwang.smart.refresh.layout.

I considered registering separate refresh and load-more listeners. I decided against it because the existing anonymous class already puts both callbacks together and shares isRefresh and pageNo between them. The combined interface keeps that shape and keeps the edit small. The other screens being converted, SearchActivity and HomeFragment, use the same combined listener and the same method names. Keeping this screen consistent with them matters more than any other choice. I leave the c.a.a.a.a import alone. Its purpose is unclear, and this task does not need to touch it.

There are a few edge cases to keep in mind. If the "userInfo" attribute is missing, Gson probably returns null for a null string, so uivo can still be null; I keep the code that reads it as it is. getListSuccess and the failure handler must still check isRefresh in the same way, so that a failed load-more stops the footer and does not leave it spinning. Load-more must stay disabled once the last page arrives and come back on at the next refresh. An empty first page must still hide attentionRV and show noDataImg. An empty later page must keep the existing rows and only disable load-more.

Other parts of the project probably need a look too. The layout XML for this screen likely names the SmartRefreshLayout class by its full package, and that reference has to match the new import. The build dependency has to provide com.scwang.smart.refresh.layout and Gson under those names. I also need to check that smartRefreshLayout is declared with the new type wherever it is injected.

A test should check the paging behaviour rather than the renaming. It should check these things:
- A pull-to-refresh resets to page 1, replaces the list and finishes the refresh indicator.
- A load-more advances pageNo, appends to the list and finishes the load-more indicator.
- Load-more turns off when current reaches pages, and turns back on after a refresh.
- An empty first response shows the no-data image.
- Switching tabs or following someone triggers a refresh.
- A failure closes whichever indicator was active and shows the toast message.